The binding classes for the topic-selection screen and several related screens look up views by raw integer ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which views they point to. The lookups should refer to views by their named ids, so layouts and bindings stay in sync.

In ActivitySelectTopicBindingImpl the static block registers R.id.toolbar at slot 2. Slots 3, 4 and 5 are registered with the bare numbers 2131362637, 2131363769 and 2131363717. ViewToolbarBinding and the other binding classes use the same numbers. There they map to image_view_034d, title_text_07b9 and title_text_0785, so I can name them here as well. If the R class is ever regenerated and the values shift, these literals point at the wrong view or at none. The slot would then stay null, much as the comment says slot 2 does when the toolbar id is missing. The names are unclear, but they are the ones the rest of the project uses, so I keep them as they are rather than invent new ones.

The slot indices must stay exactly 3, 4 and 5, because the constructor reads views by index. I should check that R is already imported in this file, the way ViewToolbarBinding needed a new import. A test should inflate the layout and confirm that slots 3 to 5 resolve to the image and the two title text views.